Signed-in members cannot see their member zone in the app. The zone is their member card with level, expiry, points and barcode, plus the running promotions of their card's level. The app should fetch these from the shop's web API and show them, so members can view their card and the level-exclusive offers.

Today the web API Retrofit interface has only the form-encoded POST that updates the GCM token. Nothing in it reaches the MemberZone endpoints. The server offers two GET calls: webapi/MemberZone/GetMemberZoneData, which takes no parameters and relies on the signed-in session, and webapi/MemberZone/GetMemberLevelPromotions, which takes crmMemberCardId as a query parameter. I'm adding both here, typed to MemberZoneReturnCode and PromotionDiscount. They return Flowable, like the existing method, so callers can chain them.

These are GETs, so they use @Query, not @Field or @FormUrlEncoded. The second call depends on the card id from the first. The fragment chains them after dropping answers whose Data is null, which covers a member who is not signed in. TorlaNixApiClient needs matching wrappers that go through call(). A Robolectric test should sign in a CRM member and check that the card fields, the summed points, the barcode and the first promotion are rendered.